The provider factories still reach the shared module through a lowercase `instance` field, for example `AlnorelApplicationModule.instance` and `CoreModule.instance`. That no longer matches how the modules expose their singleton, which is now `INSTANCE`. The factories need to follow that naming, or they will not compile.

Right now `provideNewFeaturesIndicatorRepository` forwards remoteConfig, context and gson to `AlnorelApplicationModule.instance.provideNewFeaturesIndicatorRepository(...)`. It wraps the result in `Preconditions.checkNotNullFromProvides`. The class Javadoc names the same `instance` field. The module's shared object is now accessed as `INSTANCE`, so every static reference to `instance` here is stale. I rename the field reference in the call and in the comment. The argument order, the null check and the per-call resolution of providers stay exactly as they are.

I could add a lowercase alias on the module to keep the old name working, but that would leave two names for one singleton. It is cleaner to update each caller. That means the same edit goes into the other AlnorelApplicationModule factories (UserProfile, QueueInfo, Pet, Mixpanel, Cube, CubeFamilyMembers, AllPersonalCameras) and the CoreModule and GameModule factories. I should also search the project for any remaining `.instance` uses. A test only needs to confirm that `get()` still returns a non-null repository built from the three provided values.